The Refer & Earn screen tests leave several user paths unchecked. Nothing verifies that the back arrow closes the screen. Nothing verifies that cancelling the scratch-reward card dismisses it. Nothing verifies that verifying a mobile number from this screen shows the number and stores it. These are ordinary things a user does, and a regression in any of them would go unnoticed. The tests should cover all three. The scratch-card test should also look up its dialog the same way the profile tests do, instead of using a hand-rolled lookup.

ReferNEarnTest already checks the referral count, the stored myReferralUsedCount value and the hiding of iv_refer_scratch. It does not touch the rest of the screen's controls. The scratch test finds its dialog by itself: it idles frames, looks up the "Scratch Reward" fragment by tag, casts it to DialogFragment and calls requireView. ProfileTest already exposes a dialogView helper and a verifyMobile flow. I'd rather reuse those than keep a second copy of the lookup here. That also lets me drop the DialogFragment import. I'm assuming from how I want to use it that dialogView idles the looper itself and returns null when no fragment has the tag. I should confirm that before relying on it.

For the back arrow, I'll extend the existing count test so it clicks img_view_refer_back and asserts isFinishing. That avoids setting up the activity again. For the scratch card, the test already clicks iv_reward twice and idles past the animation. After the existing assertions, I'll click tv_cancel and assert that dialogView for "Scratch Reward" comes back null. That pins down dismissal rather than just the click.

The mobile test is new. I'll click iv_refer_verify_mobile, run the ProfileTest verifyMobile flow with "9876543210", and then wait for tv_refer_mobile_no to show that number. The update probably arrives through the main looper after a backend round trip, so I'll use Loopers.idleMainLooperUntil with a 10_000 limit instead of a fixed idle. Last, I'll assert that preferences hold the same value under "mobileNumber". Checking both the text and the stored value catches a screen that updates its view without saving, and the reverse.

One edge case: verifyMobile has to work when driven from this activity and not only from the profile screen. Its signature probably takes a generic activity, which is worth a look. Nothing in production code needs to change here. Among the test's imports, dialogView, assertNull and assertTrue come in.